Two session-level faults need fixing. When a client half-closes its connection by shutting down its output, the server does not close that socket, so the client never sees end-of-stream. And with a project in use, "CONFIG SAVE all" reports success or the project's result even when the global save fails, hiding that failure.

The connection handler probably treats end of input from the client as something other than disconnection. It needs to close the socket, so a client that half-closes reads -1. I'll check how the read loop handles a null line or EOF and make sure that path closes the socket, not only the QUIT path. The test opens a fresh client, shuts down its output, sets a 3000 ms timeout and expects read() to return -1.

For CONFIG SAVE all, the handler probably saves global and then project, and the project's status overwrites the global one. I want to keep the first failure, so a failed global save is reported as "408 Operation failed: Global config save to <path> failed:". A failed save must still produce one final reply only, and the later CONFIG GET check confirms that. The test creates and uses project SAVES, then saves to ../outside.txt, a path I expect the global save to reject.